The order operation record screen drives its list through an adapter with a cryptic type name and single-letter methods (g3.h.a.e.a, a(), d()), which makes it hard to read and maintain. It should use the project's readable multi-type RecyclerView adapter. Registering OrderRecordData rows and showing the time-sorted records must keep working exactly as they do now.

Right now the activity holds a field of type g3.h.a.e.a. initRecyclerView creates it, calls a(OrderRecordData.class, new OrderRecordAdapter()) to bind the row type, and sets it on a RecyclerView that uses a LinearLayoutManager and a SpaceItemDecoration. Later the record list is sorted in place with TimeAscComparator and passed to d(recordList). Nothing is broken at runtime, but nobody can tell what a() and d() do without tracing them. The other activities moving to the same adapter, such as PrePurchaseFormDetailActivity and RouteManageActivity, map a() to register and d() to setItems. So here I only change the field type, the construction, and those two calls, and add the import for recycler.adapter.MultiTypeAdapter.

I am not touching the layout manager, the item decoration, or the in-place sort. recordList still has to be mutable, because Collections.sort throws on an unmodifiable list. I still need to check that setItems keeps the list reference and does not copy it. A test should open the screen with several records given out of order and check that they show in ascending time order using OrderRecordAdapter rows.